The deceased map screen's layout now holds a navigation row (id navigationLl, a LinearLayout), but the screen's view binding has no reference to it. Code that shows this screen therefore cannot reach the row to hook up navigation or toggle it. The binding should expose that row like the name, date, father-name and burial-place fields, and it should be checked when the binding is created.

Today FragmentDeceasedMapBinding takes the root LinearLayout and five AppCompatTextView fields: birthDateTv, burialPlaceTv, deathDateTv, fatherNameTv and nameTv. In bind(), each id is looked up through ViewFinder.findChildViewById inside the missingId block. If any lookup returns null, the block breaks out and a NullPointerException is thrown naming the missing resource. The navigation row is never looked up, so no caller can get at it through the binding. I'll follow the same pattern used for the other generated bindings being extended alongside this one, such as the ones for my estate and the NFC reader. I add a @NonNull public final LinearLayout navigationLl field and a matching constructor parameter. In bind(), after the existing lookups, I add one more that breaks to missingId on null, and I pass the result into the constructor. A plain findViewById in the fragment would also work, but it would split view access across two styles and skip the required-view check.

The new lookup makes the view required. Any layout variant without navigationLl would now fail in bind() with "Missing required view with ID:" plus its name. The fragment_deceased_map layout files probably all need that id, and that still needs a look. A test should bind an inflated layout and assert navigationLl is non-null. A second test should confirm that binding a root without the id throws and names navigationLl.